The WebView request interceptor in RankingFragment adds the same four custom headers (phonetype, system, phonenum, macaddress) in two places: the WebResourceRequest overload and the legacy URL-only overload of shouldInterceptRequest. If one copy is edited, the two overloads quietly start sending different headers. The headers should be defined once for intercepted requests, with behaviour otherwise unchanged.

Right now the newer shouldInterceptRequest overload returns null for non-GET requests. For GET requests it copies the request's headers into a HashMap and puts the four device headers on top. The older String-url overload builds an empty map and puts the same four headers. Both then hand off to the private fetch helper. The comment already warns that these headers have to match loadPage as well, so that makes three copies to keep in step, two of them in this one client. The simplest fix is to have fetch add the four headers itself. Each overload then only supplies its starting map: a copy of the request headers, or an empty map. I'm keeping the "keep in step with loadPage" comment next to the single remaining copy. Pulling loadPage into this would mean changing code outside the interceptor, so I'm leaving it alone for now.

Order still matters. The device headers have to be put after the request's own headers so they keep overriding any headers of the same name, just as they do now. fetch now changes the map it is given, so every caller must pass a fresh mutable map. Both overloads already do that. A test should check that intercepted GET requests from both overloads carry all four headers with the DeviceInfo values, that headers already on the request are kept, and that non-GET requests still go uninterrupted.